Saving an article's QR code to the gallery needs fixing. The gallery entry the app registers sets the file path column itself and gives the MIME type as "image/jpg", which is not a real image type. On newer Android versions this can make the insert fail or leave a broken entry. Saving should register a proper, viewable gallery image.

ContentResolverPhoto fills a ContentValues with the file path in the DATA column, along with title, display name, date taken and a MIME type of "image/jpg". It then inserts this into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. "image/jpg" is not the registered JPEG type, and the media store can reject it or treat it wrongly. Newer platforms also ignore DATA, or refuse it, when an app sets it directly. I'll drop the DATA put and change the MIME type to "image/jpeg". I'm keeping the same URI and the other columns, because the rest of the save flow already writes the file and shows its path to the user.

Because filePath no longer goes into the values, that parameter may end up unused here. I still need to check how the rest of the method uses the returned uri. A test should save the code and then assert three things: the file exists with content, the "保存成功" toast appears, and an insert goes to EXTERNAL_CONTENT_URI.